The work-list fragment on the profile screen uses names that talk about a "shop" even though it shows the user's works: the adapter field, the handler's constructor argument, the parsed response and the layout params of the empty-state label. The same kind of leftover name appears in a few sibling fragments, such as a generic `bean1`, a `meBean` that actually holds an `OtherBean`, and another handler argument called "meshop". This misleads anyone reading or debugging these screens. The names should say what they hold, and the behaviour must stay exactly the same.

In `MeWorkFragment` the grid of works is fed by a `MeWorkAdapter`, but the field holding it is `meShopAdapter`. The `MyHandle` constructor takes a `Fragment` named `meShopFragment`. In `handleMessage` the `MeWorkBean` cast from `msg.obj` is called `meShopBean`. The empty-state label's params are held in a snake_case local, `shop_layoutParams`, and the EventBus handler `onFlash` takes a `FlashMeWork` named `flashContactEvent`. None of these names matches what the value is. The class probably started as a copy of a shop or contact screen, and the names were never updated. The code works, but every reader has to translate "shop" back to "work".

I'll rename only: `meShopAdapter` becomes `meWorkAdapter`, `meShopBean` becomes `meWorkBean`, `shop_layoutParams` becomes `noDataParams`, the constructor argument becomes `fragment`, and the event argument becomes `event`. I'm not restructuring anything. The handler still clears `mListBean` before copying the list so reloads don't duplicate items. It still returns early on the null checks before `notifidate`, and it still shows `getMesg()` through `ToastUtil` on a non-OK code. The label height is still screen height minus `DpUtil.dp2px(450)`. Mixing renames with behaviour changes would make the change harder to review, so the handling logic stays exactly as it is.

I'll keep the local inside `handleMessage` that holds the dereferenced fragment under its current name for now. It is used on many lines of that method, and renaming it touches much more of the body. I'd rather do that as its own small step than have it dominate this one. The adapter field is private, but the static nested `MyHandle` reaches it through the fragment reference. Since both live in the same outer class, the rename only needs the one access site in the handler updated alongside the declaration and the assignment and `setAdapter` call in the view setup.

The sibling screens get the same treatment. In `MeFragment`'s case-2 branch, `bean1` becomes `otherBean`. In `OtherCollectionFragment`, the handler constructor argument `meshopFragment` becomes `fragment`, matching the one here. In `OtherFragment`, the field `meBean` holds an `OtherBean` and is only passed as `getData()` into `RecyclerViewAdapters`, so it becomes `otherBean`. I'll search each file for every use of the old names so no reference is left dangling. These are all locals, parameters or private fields, so nothing outside their files should be affected, but a project-wide search is cheap and worth doing.

One thing to be careful about is `onFlash`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. Renaming `flashContactEvent` to `event` therefore leaves dispatch of `FlashMeWork` unchanged. Registration stays in the view setup, paired with unregistration in `onDestroy`. Reflection over field names could break a rename like `meShopAdapter`, so that still needs a quick search, though I don't expect any.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. A `FlashMeWork` post should still trigger `initData` and refresh the grid. A repeated reload should still show each work once. A non-OK response should still toast the server message and leave the list as it was. On the other screens, the profile header should still bind name, gender, age, avatar and motto from the `OtherBean` response.